The GraphQL adapter files in app.lodging.installment, such as ElementAttributeAdapter, import Apollo's Adapter and CustomScalarAdapters under short, meaningless aliases. The same happens in several other adapter packages. Signatures like a_2<LodgingInstallmentPlan.ElementAttribute> and customScalarAdapters: c0_2 are hard to read and hard to search. The adapters should refer to these Apollo types by their real names, with no change in behaviour.

Today ElementAttributeAdapter imports com.apollographql.apollo.api.Adapter as a_2 and CustomScalarAdapters as c0_2. It then uses those aliases in its supertype and in the customScalarAdapters parameter of both fromJson and toJson. The aliases have an unclear purpose and hide which Apollo types are involved. Anyone reading the override signatures has to look back at the imports. The fix is to import the types plainly and use Adapter and CustomScalarAdapters everywhere the aliases appeared.

I am not switching to fully qualified names. The file already writes JsonReader and JsonWriter inline, and qualifying everything would only make the signatures longer. This is purely a rename at the source level. The parsing loop, RESPONSE_NAMES, missingField handling and the StringAdapter calls stay untouched. The only risk is a name clash, for example a local type called Adapter in the package. The sibling adapters probably also need the same cleanup: ImpressionAnalyticsAdapter, InstallmentPlanDetailsAdapter, the trips.pricing adapters and ButtonAdapter, which also aliases JsonReader and JsonWriter. No new test is needed beyond compilation. Existing round-trip tests for these adapters should still pass unchanged.